When the game is in the background, the push service still decides the game is in front and skips the local notification, for example the one saying stamina is full. On newer Android versions the task list keeps reporting the app's own task. Players should get these notifications whenever the game is not actually in the foreground.

Right now isRunningForeground asks ActivityManager for one running task with getRunningTasks(1). It reads that task's topActivity package and compares it with getPackageName(). On newer platforms that call returns only the caller's own tasks, even when the app is in the background. So the top task always names our package, the service always thinks it is in front, and the notification is suppressed. I want a signal that really tracks visibility. Process importance fits. I will go through getRunningAppProcesses() and count the app as foreground only when an entry whose processName equals our package has importance IMPORTANCE_FOREGROUND. The result can be null or empty, so both return false. Any other process entries, and empty names, just fail the match.

The existing test builds a task whose top activity is GameActivity and then clears the list. It needs rework. The task list should now name the game's own task in both cases, so it can no longer decide the outcome. Alongside it, the test sets a process entry for the game. With IMPORTANCE_FOREGROUND there must be no notification. Switched to IMPORTANCE_CACHED, notification 7 must appear with its text.